The bonus pull-to-refresh list still builds its rows with the older bonus adapter from the core package. It should use the bonus list adapter that lives with the other UI adapters, so bonus rows render and behave like the app's other list screens.

Today BonusPtrListView overrides getAdapter() to return a BonusAdapter from cn.com.talrolor.core.adapter. The base class, CustomeBasePtrListView<BonusInfo>, expects a ListBaseAdapter<BonusInfo>, and that type already comes from cn.com.ui.adapter. So the view mixes a core-package adapter with the UI-package base type. The need is to point this view at the bonus adapter in cn.com.ui.adapter, BonusListAdapter, and drop the old import.

The fix is a constructor swap in getAdapter() plus the matching import swap. BonusListAdapter has to extend ListBaseAdapter<BonusInfo> and take a Context the same way the old adapter did. If it does not, this won't compile, so I should confirm that first. Other screens may still use BonusAdapter, and a search will show whether it can go. A test should check that getAdapter() returns a BonusListAdapter and that a page of BonusInfo items shows as before.